In the network type check, the two NetworkInfo.State locals are named `state` and `state2`. Nothing in the names says which holds the Wi-Fi state and which holds the mobile state. Only the index comments tell them apart, so it is easy to swap them when reading or editing the "wifi"/"mobile"/"UNKNOWN" decision. I want the names to show what each one holds, with behaviour unchanged.

Right now the method reads `connectivityManager.getNetworkInfo(0)` into `state2` and `getNetworkInfo(1)` into `state`. Each read is in its own try/catch, so a missing network type leaves that variable null. The decision then returns "wifi" if `state` is CONNECTED or CONNECTING. If not, it returns "UNKNOWN" when `state2` is neither CONNECTED nor CONNECTING, and "mobile" otherwise. Index 0 is mobile and index 1 is Wi-Fi, so `state` is Wi-Fi and `state2` is mobile. That is backwards from what the numbering suggests, and it is the reason to rename. I'll call them `wifiState` and `mobileState` and leave the order of lookups, the try/catch wrapping and the branch logic alone. The comments stay as they are, because they already describe this behaviour.

This is a pure rename of locals, so nothing outside this method depends on these names, and when both lookups are null the result still falls through to "UNKNOWN" exactly as before. I'll probably not swap the lookup order to match the names, because that would only add noise. A test should check that the method still returns "wifi" when Wi-Fi is connecting and mobile is connected. It should return "mobile" when only mobile is connected, and "UNKNOWN" when both lookups throw.